In TripsActivity, the add-trip button starts AddTripActivity with a bare literal 0 as the "tripType" extra. A reader can't tell that 0 means a one-time trip without checking the receiving side. The call should state its meaning by name, so it stays correct if the trip-type values change.

Right now, when the user passes the phone-verification check, TripsActivity builds an Intent for AddTripActivity and sets the "tripType" extra to 0. The value 0 is an implicit contract with whatever reads that extra, and AddTripFragment seems to be where trip types are defined. Elsewhere in the project the same cleanup is replacing magic numbers with named constants: Toast.LENGTH_LONG, TabLayout.GRAVITY_FILL, Intent.ACTION_VIEW and NotificationCompat.DEFAULT_SOUND. This call site should follow that pattern.

I'll pass AddTripFragment.TRIP_ONCE and add the import. I'm using the fragment's constant rather than a local one so that sender and receiver share a single source of truth. I still need to confirm that TRIP_ONCE is an int equal to 0 and that the receiver reads it with getIntExtra. Otherwise the extra's type or value would change quietly. A test should check that this button still produces an intent whose "tripType" equals TRIP_ONCE.